Some calendars show up as read-only even though I can write to them. This happens when the server grants write access through the broader DAV write privilege or the all privilege instead of listing write-content. Such calendars should be writable, so users can create and edit events in them.

Right now `readOnly` is true whenever the response contains a current-user-privilege-set and `write-content` does not appear in it. In WebDAV ACL, `write` and `all` are aggregate privileges that include write-content, and servers may report only the aggregate. Those calendars are then flagged read-only even though the user can write to them. I'll treat the calendar as writable if any of `write-content`, `write` or `all` is present. A server that omits the privilege set stays writable, and I'll update the comment to say so.

One thing I need to check is how `DavXml.contains` matches names. If it matches only exact local element names, then "write" won't match "write-content" or "write-properties", so those two won't affect the new check. If it matches substrings or prefixes, a set that lists only write-properties would wrongly count as writable, so I have to confirm this. Tests should cover four cases: only `write`, only `all`, only `read` (read-only), and no privilege set at all (writable).